On the transfer requests list, tapping the accept/verify button on a request does not verify it. After the confirmation, the request is handled as a reject, and the dialog asks to "reject". The accept button should ask to verify and then carry out the verify action.

In TransferRequestsFragment, the click handler reads the tapped view's tag. A tag of 9999 means verify, and any other value means reject. Both the confirmation question and the dismiss callback branch on that comparison. The adapter's accept button probably carries tag 10000, not 9999, so a tap on accept never matches. The user is asked to "reject", and the reject branch runs. I should confirm the adapter's tag values before relying on this.

The smallest fix is to compare against 10000 in both places, so the question text and the action agree. I could retag the button in the adapter instead, but other code may depend on those tags. I'll fix the comment too.

A test should tap accept and check three things: the dialog asks to "verify", the row leaves the list, and the enrollment screen opens with the stl id. Tapping reject should still ask "reject" and take the reject path.